On the category wallpaper screen, pulling to refresh while the network is down leaves the refresh spinner turning forever, so the user cannot pull again. A bad response is also swallowed without any trace, which makes broken pages hard to diagnose. Refreshing also empties the wallpaper lists without telling the grid, so scrolling during a refresh can hit items that no longer exist. A failed refresh should stop the spinner, a failed parse should leave something in the log, and the grid should stay consistent with the data while it reloads.

In `loadWallpapers`, `onFailure` only logs the throwable. The only call to `swipeRefreshLayout.setRefreshing(false)` is in `onResponse`, so a request that never gets a reply leaves the indicator running. I'll stop the indicator in `onFailure` as well, without adding any retry, because the user can simply pull again. I'm not wrapping the callback in a shared completion helper, because the success path already guards the call with `isRefreshing()`, and the failure path can call it directly. The empty `catch (Exception e)` in `onResponse` gets a `Log.e` so errors stop vanishing. Any items added to `RingtoneCatalog.items` and `RingtoneCatalog.wallpapers` before the exception still stay in both lists.

In the item loop, download, view and id are held in primitive `int` locals. If the model's getters return boxed values and a field is missing from the JSON, the unboxing probably throws right there, and the rest of the page is dropped. I'll keep them as `Integer` up to the `Wallpaper` constructor. Whether that constructor itself unboxes still needs a look.

The refresh listener clears both lists and resets `currentPage`, but the adapter is not told until the new page arrives. A scroll in that gap can ask the adapter for positions that no longer exist. I'll call `adapter.notifyDataSetChanged()` right after the clear, guarded by a null check because the adapter may not exist yet.

Tests should cover two cases. A refresh against an unreachable base URL must end with `isRefreshing()` false. A scroll during a refresh must still end with six items after the reload, and the next load-more must continue from page two.